The expression engine interface uses opaque type names (y, ax from org.h.c.l) for expressions and symbols. Nobody reading or implementing it can tell what they are. The interface should use the symbolic library's real, readable types, so that callers and implementers stay consistent and the code is maintainable.

Today ExprEngine declares every entry point in terms of org.h.c.l.y and org.h.c.l.ax. These are parseString, simplifyExpr, compileString, evaluateString, evaluateExpr, evaluateInContext, setVariable and setFunction. Their usages suggest that y is a general expression and ax is a symbol. I am moving the whole engine layer onto org.matheclipse.core packages. MathEvaluator, PolynomialInequalitySolver and StatEvaluator already switch to IExpr, ISymbol, F and ExprEvaluator. So the interface has to move with them, or the implementations will no longer override its methods.

I keep every method name and parameter order. Only the types become IExpr and ISymbol, with setFunction taking an ISymbol, so this is a pure type rename and behaviour does not change. I considered type aliases or wrapper adapters, but they would keep the unclear names alive. Every implementer and caller of ExprEngine still needs a look to be sure it compiles against the new types. The real check is that the project builds and the existing evaluation tests pass unchanged.